The static field that holds the value sent as the `apk` query parameter in the statistics upload URL is named `apkName`. It actually carries `MapbarStatistic.appKey`, not a package name, so the name misleads readers. Rename it so it matches what it holds.

When the uploader builds a request, it fills several static fields with the per-request values. Among them are `signature`, taken from the md5 of the final json, and `timestamp`. It also assigns `MapbarStatistic.appKey` into a field called `apkName`, which is appended after `&apk=` in the URL. Anyone reading `apkName` would expect a package or file name, yet the value is the app key. This is a naming problem only, not a behaviour problem.

I am renaming the field to `appKey` so it matches its source. I am leaving the wire parameter `apk` alone, because the server probably depends on it. The field is private and, as far as I know, only assigned and read in these two places. The usages to check are the assignment and the `StatisticUploader.appKey` reference inside the URL builder. No other file changes. A test should confirm that the built URL still ends with `&apk=` followed by the configured app key.